On the inventory document edit screens (transfer and write-off), adding or editing a line through its dialog is not treated as an unsaved change. If the user then presses back, the screen closes without asking whether to leave. Their new or edited lines are lost without warning. Any line saved from the dialog should count as a change, so leaving prompts first.

The edit activities keep a `changed` flag. Pressing back probably checks it before offering the exit dialog. The line dialog reports back through the activity's `add` and `edit` callbacks, which pass the operation to the view model (`addOperation` / `editOperation`). In `IDTransferDocActivity` they also refresh the view. Neither callback touches `changed`, so a line saved from the dialog leaves the flag false and back closes silently. The fix is to set `changed = true` at the top of both callbacks in `IDTransferDocActivity` and in `add` in `IDWriteOffDocActivity`. I could set the flag inside the view model or the dialog instead. The flag lives in the activity, though, and these callbacks are the single entry point for dialog saves, so this is the narrowest place. Whether the write-off activity has an edit path that also needs the flag still needs a look.

In `StockDocsTest`, the transfer-doc test already opens an existing document. I'll extend it to tap the first row, set quantity to 2 in the `MADB_IDTransferActivity` dialog, and save. Then I call `onBackPressed` and require that an `ExitDialog` shows. Finally I save the document and check that the stored quantity is 2.